Stopping the video frame retriever does not reliably shut it down. A producer blocked waiting to add a frame to the full queue keeps waiting until a consumer takes one more frame, and the underlying media retriever is never released. Stopping should end production promptly and free the retriever.

Right now stop() only sets shouldRunning to false. The producer coroutine checks that flag at the top of its loop, so if it is sitting inside internalQueue.put because the queue is full, it stays blocked until someone calls get again. The existing comment in stop() already admits this. On top of that, nothing ever calls mediaMetadataRetriever.release(), so the native retriever leaks whether the loop ends normally or not.

I'll have stop() also cancel coroutineScope, and wrap the blocking put in runInterruptible so cancellation interrupts the thread and put throws instead of hanging. Checking the flag more often wouldn't help, since the thread is parked inside put. For cleanup I'll attach invokeOnCompletion to the launched job and release the retriever there. That covers the loop finishing on its own (it already calls cancel() at the end), a stop during extraction, and a stop while blocked. The comment in stop() needs rewording to match. A test should fill the queue, call stop without consuming, and check that the job completes and release runs exactly once.